The enemy health bar is positioned using viewport and camera fields whose names do not say what they hold. Across the codebase, camera and viewport fields are being renamed to what they mean. The bar should draw at the same screen spot and read plainly in terms of view origin and camera position.

In Enemy, the health bar position uses Viewport.baseOffset for the horizontal offset, and GameCanvas.cameraY2 plus Viewport.fontHeight for the vertical one. Those names do not say what the values are. Elsewhere, fontHeight is added to footerY to get the bottom of the play area, and cameraY2 is clearly the camera's vertical position. In the same renaming, GameCanvas gets cameraY in place of cameraY2, and Viewport gets viewTop, viewHeight, viewWidth and grid cell sizes in place of the old names. So this bar should use cameraY, viewTop and, for the left edge, viewLeft.

This is a pure rename. The arithmetic stays the same, including the +3 −10 horizontal nudge, the −40 and +5 vertical terms, and the sheetId 1 adjustment. Because the old cameraY field becomes drawOffsetY and its name now belongs to the former cameraY2, I need to check that every use of the old cameraY2 moves to the new name. Other files such as Actor and Follower change alongside this one. A quick visual check that the health bars still sit above enemies after scrolling is enough to catch a missed or crossed field.